Printing the analytic destination report always produces the expense version, even when the print controller is opened from the revenue side. Users working on revenues get the wrong report and a PDF named after the expense report. When the controller is opened for revenues, it should print the revenue report and name the output file after that report.

The constructor stores `isDepense` in `_isDepense`, but the comment there says it is only passed on to the selection dialog. The print method hardcodes `J_NAME_SIMPLE_DEPENSE` as the default `jasperName`. It also builds the output file name from `J_NAME_SIMPLE_DEPENSE` directly instead of from `jasperName`. So a revenue caller gets the expense template, and even if `jasperName` were changed, the file name would still say expense. I'll pick the default report from `_isDepense`, choosing between `J_NAME_SIMPLE_DEPENSE` and `J_NAME_SIMPLE_RECETTE`. I'll derive the file name from `jasperName` with its extension stripped, so name and content always match. I'll also update the constructor comment so it no longer claims the flag only feeds the dialog.

I assume `J_NAME_SIMPLE_RECETTE` is already declared on this class or inherited from `CommonImprCtrl`, and that the revenue jasper file is deployed. Both still need a check. The root node is still fetched from the "DestinationDepense" entity with `niveau=-1` in both modes. Whether the revenue report expects different parameters in `dico` still needs a look. A test should open the controller with `isDepense` false and check that the revenue report is passed in and the file name comes from it. With `isDepense` true, the expense behaviour should stay as it is.